Several sticker-path collage screens have the same group of bugs. Stickers and text boxes land in the wrong place because their mapped rectangles come out far too large. The colour picker always opens at red instead of the colour the user last chose. Saving a collage can append to an old file with the same name, and it tells the media scanner about the file before anything has been written. When saving fails, the app either reports success or says nothing at all. Users should get correctly sized overlays, a picker that remembers their colour, clean saved files, and a clear message when saving fails.

The rectangle mapping in this activity scales the input rect by widthScale and heightScale. It then offsets left and top by stickerPathView.bounds.left and bounds.top, but offsets right and bottom by bounds.right and bounds.bottom. Every mapped box therefore grows by roughly the size of the bounds. A zero-size input comes out as a box as large as the bounds, starting at the scaled point, and the comment there even says so. The mapping should be a plain scale plus a translation, so all four edges need the same origin: right gets bounds.left and bottom gets bounds.top. That way a zero-size input stays zero-size. The sibling activities do the same mapping against imageRect or a top margin, so they need the same fix.

In openColorPicker the code reads "color_2" or "color_1" from the default preferences depending on isTextColor, and then throws the value away. The AmbilWarnaDialog is always built with -65536, a fixed red. I'll store the lookup in a local and pass it to the dialog, keeping the existing -845543 default for when nothing is stored yet. The other screens have the same pattern with Color.RED or an equivalent literal.

The save routine sends the MEDIA_SCANNER_SCAN_FILE broadcast before the file exists or has any content, so the scanner can index an empty file or a partly written one. It also opens the FileOutputStream in append mode. Saving again under the same AppConstants.fileName would tack a second PNG onto the first, which gives a corrupt or misleading file. I'll open the stream so it truncates the file, write inside a try with close in finally so the handle doesn't leak if the write throws, and broadcast only after a successful write. The FileNotFoundException branch currently only prints the stack trace and leaves z unchanged, so a missing directory would still report success. It should clear z just as the IOException branch does.

In the save click handler, the catch-all Exception block is empty, so any failure gives the user nothing. A short "Something Wrong Please Try Again !!!" toast matches the tone of the existing "Please Add photo" message. I'm deliberately not changing the check on when saving is allowed.

Tests should pin down a few things. The mapping should return a zero-size rect for a zero-size input, and its width and height should equal the input's scaled by the scale factors. The picker should open at the stored colour for both text and drawing modes, and at the default when nothing is stored. Saving twice should leave a file that holds exactly one PNG. The broadcast should happen only after a successful write. A save into a directory that can't be opened should return false and show the error toast.